The activity screens still cast every findViewById result by hand, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). The project probably builds against a support library and SDK level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter onCreate, make lint and the IDE flag them, and have to be edited in step whenever a field's type changes. The wanted outcome is that the casts go away across the activities, including ListofCourseActivity, with no change in behaviour.

In ListofCourseActivity.onCreate, each view lookup casts explicitly: about_txt and authorization_txt to TextView, about_uni_bt_course and authorization_bt_course to LinearLayout, close and university_logo_iv to ImageView, and list_courses_recyclerview to RecyclerView. The same pattern runs through ListofSpecilizationActivity, AboutUniversityActivity and the other activity that binds before_reg_list_universities_clg_recyclerview. The casts add nothing because findViewById is probably the generic form here. I'll confirm that compileSdk is at least 26 and that the support library is new enough. The compiler then infers the type from the field each result is assigned to.

The fix is to delete the cast and leave each assignment as it is. I am deliberately not switching to view binding, ButterKnife, or local variables. Any of those would change how views are wired and go well beyond a cleanup. The surrounding logic stays exactly as it is: the typeface setup, the setOnClickListener calls, the Picasso load into university_logo_iv, and the about_type/about_id branching. The inferred type comes from the field declaration, so each field must already be declared with the concrete type it used to be cast to. If any field is declared as View or as a supertype, removing its cast either still compiles with the wider type, or breaks a later call such as setTypeface. The compiler will catch either case. Runtime behaviour is the same as before: a wrong layout type still fails with a ClassCastException at the assignment.

The other activities need the same treatment so the codebase is consistent, and other files beyond these are probably affected too. I'll search the whole project for remaining casts on findViewById results. No new test is really needed. A clean compile plus launching each screen, checking that the typefaces, click handlers and RecyclerView setup still work, covers what has to stay fixed. An instrumentation smoke test that opens these activities would also catch a layout/type mismatch.